In the bidding alert manager, the sequence that clears the "dialog showing" flag and resumes the one-second alert polling is copied into five places: after alerts are saved, on dialog cancel, in both dialog button handlers, and in the fallback when showing the dialog throws. The copies have already drifted. The show-failure path does not clear pending poll messages first, so polls can stack up. I want one consistent "resume polling" behaviour used everywhere, so every exit from the alert dialog leaves at most one poll scheduled and future changes only need to be made once.

Each exit from the alert flow repeats the same steps. It calls resetDialogShowing(), calls handler.removeMessages(0), and then, if alertKeys is not empty, calls handler.sendEmptyMessageDelayed(0, 1000). This runs after saveAlerts(context), in the OnCancelListener, in the click handler that may launch an intent, and in the other click handler that dismisses the dialog. The catch around dialog.show() is the odd one. It resets the flag and reschedules but never calls removeMessages(0), so a message that is already queued can sit alongside the new one and give two polls.

I will pull the sequence into a single private method on the manager, restartPolling(), and call it from all five places. Adding removeMessages(0) to a path that simply skipped it would fix today's case, but it leaves five copies free to drift again. One helper means the show-failure path gets the remove-then-reschedule step just like the others. That changes behaviour only on the failure path, and only by dropping a duplicate pending message, which is the outcome I want. The helper lives on the manager, so the anonymous listeners can call it directly, as they already call resetDialogShowing() and reach handler and alertKeys.

Edge cases stay as they are. If alertKeys is empty, the helper clears the flag and removes pending messages but schedules nothing, exactly as the existing copies do. The dismissing click handler still calls dialog.dismiss() before resuming. The intent-launching handler still launches first. The cancel listener may fire on top of a button's own dismiss; the helper tolerates repeat calls because removeMessages runs before the new send. Nothing outside this class needs to change, since the helper is private.

A test should make dialog.show() throw and check that only one what=0 message is pending afterwards. It should also check that each dismissal path, cancel and both buttons, leaves the dialog flag cleared and exactly one delayed poll when alerts remain, and none when alertKeys is empty.